The picture-selector request code is written as the bare number 188 in many fragments and in the permission callback that launches the selector. Launch and result handling should share the library's named request code, so they cannot drift apart and the code's meaning is obvious to readers.

In this fragment, onActivityResult branches on requestCode once resultCode is Activity.RESULT_OK and data is non-null. When the code is 188, it reads the picked LocalMedia list into the photo grid. The selector is launched elsewhere: ImagePermissionCallback calls forResult(188), and other fragments also compare against 188. Nothing ties these literals together. A maintainer who changes one side has no hint where the other sides are. PictureSelector already provides PictureConfig.CHOOSE_REQUEST as its standard request code. Both the launch and every check should use that constant, rather than a new constant of our own, so there is a single source everyone recognises.

This should not change behaviour, but that holds only if CHOOSE_REQUEST actually equals 188 in the library version we use, and that needs checking. The other codes in this handler, 166 for the attachment grid and 100 for the map position, stay as literals. The comment that still says 188 is now stale. Every launch and handler has to change together, including the files I have not opened yet. A test should confirm that a result delivered with CHOOSE_REQUEST still fills the photo grid.